The package database still sits under the unclear `c.h.a.db` package, unlike the rest of the app's `app.dordavo` code. Several helpers on the notification listener service also have meaningless single-letter names like `a()` and `b()`, so callers such as the lighting screen are hard to read. Both need clear names, with no change in behaviour.

Today `LightingActivity` imports `PackageDatabase` from `c.h.a.db`. Both of its permission dialog click handlers, on `lin_notification` and `btEnablePermission`, call `GalaxyNotificationService.b()` to get the intent they pass to `startActivityForResult` with request code `i`. Nothing in `b()` says that it builds an intent for `android.settings.ACTION_NOTIFICATION_LISTENER_SETTINGS`. Inside the service, the overloaded `a(Context)` and `a()` are just as opaque: one checks whether the screen is on through `PowerManager.isScreenOn()`, and the other checks whether the keyguard is in restricted input mode.

I am moving `PackageDatabase` into `app.dordavo.db` to sit beside `EdgeSettings` and `EdgeServiceHelper`. I am renaming the helpers to `isScreenOn`, `isLockScreen` and `createListenerSettingsIntent`. Static wrappers with the old names would keep old callers compiling, but they would leave the confusion in place, so I am updating every caller instead. Every file that imports `PackageDatabase` needs its import changed, and a grep for `c.h.a.db` should come back empty. Any manifest, Room or reflection reference to the old package probably needs a look too. Behaviour must not change. A test should check that the dialog buttons still launch the listener-settings action, and that lighting starts directly only when the screen is on and the device is unlocked.